Code across the player reaches the shared PrismPlayer instance in several inconsistent ways: Instance.get(), Instance(), Instance.current(), Instance.config(), getConfig() and getUserParamsStorage(). That makes the dependency on an initialized player hard to see and hard to keep consistent. I want one way to obtain the current instance. It should fail clearly when no instance exists. Behaviour should otherwise stay the same, including the offline cache's encryption key handling.

In OfflineStorage, every place that needs the cipher key or the context goes through PrismPlayer.Instance.get(). That covers createDebugSource, both cache sink builders, and the CacheDataSource.Factory setup that calls getCache. Other files use different entry points to the same singleton: Instance.config(), Instance.current(), Instance.getConfig() and Instance.getUserParamsStorage(). Several comments already state the precondition that an instance must be ready before these paths run. I'm routing all of them through a single PrismPlayer.requireInstance(), whose name says that precondition directly. I'm not picking one of the existing Instance accessors, because each carries a different implied meaning (config, user params, current). Callers would keep guessing which one is right.

In OfflineStorage, the read side and the write side must use the same crypto.key. The comment on the factory warns that changing only one side makes cached data unreadable. So the sinks and the debug source all switch together and keep reading .crypto from the same object. Things like deviceId, appVersion and isRequestLogEnabled were read through config(). They now have to be reachable on the instance itself, and I still need to check that. The SDK version moves to PrismPlayer.getVersionName(). The appVersion in the audio header is still evaluated eagerly through lazyOf, so it still needs an instance at file initialization. Tests should confirm that the encrypted write and read round-trip still works, and that calling without an instance fails clearly.